Tapping Share on the export page opens the share sheet, but if the page is recreated while the sheet is open, for example by a rotation, the sheet does not come back the way it should. The sheet should still be showing after the page is rebuilt, so users do not lose their place in the share flow. A test should keep this behaviour from breaking again.

ShareSelectDialog takes the ExportViewModel as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds every added fragment by reflection, and that needs a public no-argument constructor. The dialog has none, so restoring it probably fails, and the share sheet the user had open is lost. The simplest fix is to give the viewModel parameter a default of ExportViewModel(). Because it is the only parameter and now has a default, Kotlin emits a no-arg constructor on the JVM, and existing call sites that pass the activity's model still compile unchanged. The other obvious route is to stop passing the model in and look it up from the host activity, for example with activityViewModels. That is a larger change to the dialog and to how ExportActivity creates it, so I am not doing it now. One thing still needs a look: a restored dialog holds a fresh ExportViewModel rather than the activity's model, so any state it reads or writes through that model may not match the page.

For the test in ExportActivityTest, I follow the existing setup. I start BackendStandIn, make a short video with MediaFiles, and send a publish bundle action through WallpaperAppProvider to reach ExportActivity. Then I tap tvShare, recreate the activity, and assert that a ShareSelectDialog is found in the new supportFragmentManager and isAdded. This relies on the recreated and shown helpers from Screens, which I still need to check behave as the test expects.